When the album list reloads, the new adapter is stored in a local variable that has exactly the same name as its class, adapter_album_recyclerview. That makes the reload code confusing to read and easy to misuse. The local should get a plain, distinct name, with behaviour left exactly as it is.

In the reload block of sakalam_al, the code builds a new adapter from getActivity(), the result cast to Cursor, and selectedAlbums. It stores it in a local declared with the same name as the adapter_album_recyclerview class. It then registers the fragment as the menu-click listener through setMmenuClick and passes the adapter to recyclerView.setAdapter. Java allows a variable to shadow its type name, but after that declaration any mention of adapter_album_recyclerview in the block that could be read as an expression resolves to the variable, not the class. That is easy to misread, and it makes any later static access to the class in that scope go through the variable.

I'm renaming the local to adapter and updating its two uses in the same block. The selection list, the listener and the scroll-position restore that follows all stay unchanged, so nothing outside this block needs to change. This is a pure rename with no behaviour change. The only useful check is that the list still reloads, clicks still reach the fragment, and selected rows are still marked after a reload.